The provider class that wires up the camera graph, image tinting, logging levels and event encoding is hard to read and review. It uses bare numbers where platform constants exist (API levels, log levels, content-sensitivity values), redundant casts, a roundabout boolean test on the encoding format, meaningless local names, duplicate reads of the same field, and locals that are computed but never used. I want it cleaned up so that a reader can follow each branch at a glance, with behaviour exactly as it is today.

Today the class mixes real logic with noise. The log-level probe loops `outerLevel` from 2 to 7 and stops at the first loggable level. `getContentSensitivity` compares `Build.VERSION.SDK_INT` with 35 and returns a bare 0 or 2. The session-factory selector checks the SDK against 31 and 28. All of the ImageView code casts `owner` through `(Object)` before `(ImageView)`, and that detour does nothing. In `encodeToBytes` the standard-session flag is set from `1 == (format ^ 1)`, and the protobuf branch is guarded by `!(format == 0)`.

None of this is wrong, but each piece makes a reviewer stop and decode it. The XOR test is the worst case: `format ^ 1` equals 1 only when `format` is 0, so the expression means `format == 0`. That matches the guard below it, which I can state as `format != 0`. The numeric literals map directly to `Log.VERBOSE`, `Log.ASSERT`, `VANILLA_ICE_CREAM`, `S`, `P`, `View.CONTENT_SENSITIVITY_AUTO` and `View.CONTENT_SENSITIVITY_NOT_SENSITIVE`. As far as I know these have the same values as the numbers they replace, so every comparison and return value stays the same. The comment about the loop stopping at 8 still holds, because the bound is still inclusive of `Log.ASSERT` and the index keeps the final loop value.

The three big switch blocks each copy `index` into a local called `switchingField` and then switch on that local. I could keep the locals and just rename them. Dropping them is simpler, because nothing assigns `index` between the copy and the switch, so switching on it directly, and passing it to `AssertionError`, gives the same value. The constructor parameter keeps the same role, so I rename it to `binding`, which matches the javadoc's talk of graph bindings. In `encodeToBytes`, `map` and `map1` become `objectEncoders` and `valueEncoders`, which says which builder map each one copies.

Some locals are read but never used. `processorDefault` and `surfaceDefault` only read `GraphProcessor.DEFAULT` and `SurfaceGraph.DEFAULT`. Once those reads are gone, both `DEFAULT` fields appear to have no purpose, so I remove them from their classes too. Before doing that I still need to search the project for any other reference to them. The `midpoint` in the clock-calibration case is computed and then thrown away, so it goes, and `v`, `w` and the `nanoTime` locals get names that say what each loop measures. The first loop times `System.currentTimeMillis()` against the realtime clock, so its minimum is `shortestWallClockRead`. The second loop times `elapsedRealtimeNanos()` against `System.nanoTime()`, so its minimum is `shortestRealtimeRead`. I keep both loops and their clock calls as they are. Whether the minima should feed into `TimeSource` is a separate question, and I don't change it here.

In the use-case manager binding, `scopeConfig` and `sameScopeConfig` both read `scope.configHolder` right after each other. I fold them into one local. That assumes nothing changes `configHolder` between the two reads, which holds because they are consecutive statements with nothing in between.

A test should confirm that behaviour is unchanged rather than test anything new. `encodeToBytes(0)` should set `standardSessionFactory` to true and skip the proto path. Format 1, and any other non-zero value such as 2, should set it to false and take the proto path, just as the XOR form did. The log-level index should be 4 for a tag set to INFO and 8 when nothing is loggable. `getContentSensitivity` below API 35 should still return the not-sensitive value. An unknown binding in each switch should still throw `AssertionError` carrying the binding number.